The enchantment procedures, starting with the weakening one, cast the registered enchantment to `Enchantment` every time they check its level on the held item. The cast does nothing useful; it clutters long conditions and is the only reason the `Enchantment` import exists. I want these checks cleaned up here and in the sibling procedures (dashing, teleportation, decaying, ice aspect), with no change in behaviour. The level thresholds, chances, durations and amplifiers must all work exactly as they do now. This keeps generated-style code easier to read and maintain.

The weakening procedure has two branches. Each reads the source's main-hand item, or `ItemStack.f_41583_` when the source isn't a `LivingEntity`, and checks it with `m_41793_()`. It then compares `getEnchantmentLevel((Enchantment) CosmosswordsenchantsModEnchantments.WEAKENING.get())` against exactly 1 or exactly 2. Level 1 rolls `Math.random() < 0.5` for a 100-tick effect at amplifier 0. Level 2 rolls 0.75 and gives the longer effect described in its comment. The `(Enchantment)` cast is probably redundant, because the registry object's `get()` likely already yields an `Enchantment` or a subclass of it. Before dropping it I still need to confirm how those entries are declared in the enchantment registry class. If the declared type were broader, dropping the cast would stop the code compiling.

Once the casts are gone, the `Enchantment` import should have no remaining use in the file, so I can remove it. I'll check for other references first. The same pattern appears in the dashing, teleportation, decaying and ice aspect procedures, and I'll treat them all the same way. The code also suggests a bigger cleanup: the held-item ternary is repeated in every condition and could be pulled into one local. I'm not doing that here. It would touch the control flow and the variable scoping (the repeated `_livEnt` pattern bindings), and I want this to be a purely mechanical, behaviour-neutral edit.

Overload resolution is the main thing to watch. The call has to bind to the same `getEnchantmentLevel(Enchantment)` method as before. A test, or at least a careful manual check, should confirm a few things. Levels 1 and 2 still trigger their branches with the same odds and durations. Any other level still does nothing. A non-living source still falls back to the empty stack. Every touched file must compile with no unused-import warnings.